The user profile screen subscribes to follow and friend status events but never releases that subscription when the screen closes. Each visit probably leaves a stale subscriber behind. The subscription should end with the screen's lifecycle so old screens stop receiving events.

The activity opens a subscription on getEventChannel inside lifecycleScope.launch and iterates it with a plain for loop, dispatching on msg.tag such as "event_focus". When the activity is destroyed, lifecycleScope cancels the coroutine and the suspended receive throws. A for loop does not cancel the channel it iterates, so the subscription from openSubscription() probably stays registered on what is likely a broadcast channel. That leaks the subscriber and can keep the destroyed activity reachable.

I'll switch to consumeEach over the same subscription. It cancels the receive channel when the block finishes normally or with an exception, and the handling logic stays as it is. The loop body becomes a lambda, so I need to check it for break, continue or unlabeled returns, which would no longer compile or would mean something else. The only other edit is the consumeEach import. A test should open and close the screen several times, then confirm the channel's subscriber count does not grow and that events sent after destruction are not handled.